The shouhu (guard) tab in the room's pop-up user list shows a count in its title, but that count is only correct once the guard tab itself has been opened. When the panel opens on the online-users or guizu tab, the guard count is missing or stale. The panel should load the guard list whenever it is shown so the count is always right, whichever tab opens first.

Right now the guard list is fetched only when the shouhu tab is visible. The method that handles it returns early with the "守护列表界面没有打开" check if that tab isn't open. Both showUserList and showGuiZuList call private_show and switch to their own tab, so they never reach the guard fetch. The guard tab's title counts the list's size, so that number is wrong until someone taps the tab. I'll move the fetch body into its own private method. It sets up the controller and creates the RoomUserLoader if needed. The tab-visible path keeps its guard and then calls the new method. Both show methods call it after selecting their tab.

I don't want to drop the visibility guard itself, because the other lists should still load lazily. The existing check that ignores results for other rooms still applies, since roomNumber is set before the load. Opening on the guard tab might now fetch twice. I should check whether RoomUserLoader or the controller tolerates or dedupes that. The class javadoc needs updating too. A test should open the panel on the users tab and confirm the guard request goes out and the tab title shows the count.